Trips show as attached when they are not. The attached-trip ids saved under "AttachKey" are matched by substring, so a trip whose id is part of a longer stored id is flagged as attached in the group detail screen. Only exact trip ids should count.

In replaceData I read the "AttachKey" string from the "MyApplication" preferences. For each TripInfo in the first group I call stringCallId.contains(tripInfo.getTripId()). That is a substring test on the whole stored text. If "123" is stored, trips with id "12", "23" or "2" all get setAttach(true) and are handled as attached in the code that follows. The adapter writes the string as ";"-prefixed ids, so the fix is to split on ";" and check for whole-element membership with Arrays.asList(...).contains. The leading ";" gives an empty first element, which no real trip id should equal.

The adapter's add and remove paths have the same problem. A replace of ";$latestIndex" also cuts into longer ids that start with the same digits, so I am changing those paths to split, filter out the exact id and rejoin. This fragment needs the java.util.Arrays import. I am leaving the empty-list behaviour of get(0) alone.

A test should check three things. A stored ";123" must not attach trip "12". A stored ";12;123" must attach both trips. An empty preference must attach nothing.